The interop view setter still casts the kind-5 value to the unclear `q_2` type before handing it to `setModifier`. Other code now passes Compose's real `Modifier`, so this setter should accept that type and stay consistent with the rest of the codebase.

Today `AndroidViewSetter` switches on a kind. For kind 5 it casts `p2` to `q_2`, which is imported from `app.combinators`, and then calls `k.e(p1).setModifier`. The other kinds cast to `(View) -> Unit`, `c_2`, `LifecycleOwner` and `d_2`. Elsewhere, modifiers are being typed as `androidx.compose.ui.Modifier`. `NodeUpdater`'s kind 5 now casts to `Modifier`, and `ReferenceSectionContent` and `BeforeAfterRow` take `Modifier` fields. That leaves this cast as the odd one out. If `setModifier` now expects `Modifier`, this spot either fails to compile or casts to a stale type.

The fix I want is narrow. I import `Modifier`, cast to it for kind 5, and drop the now-unused `q_2` import. I could also migrate `c_2` and `d_2` here. But `NodeUpdater` still casts density and saved-state owner to its own unclear types, so I leave those alone for now.

A test should pin down that a kind-5 call with a real `Modifier` reaches `setModifier` without a `ClassCastException`. It should also check that kinds 3 and 4 still route to `setUpdateBlock` and `setReleaseBlock`. Whether `setModifier`'s signature already matches still needs a look.